The serializable stop/bus location response model depends on a set of helper classes with unclear names and purposes (odd wrappers for lazy values, nullable serializers, structure setup, missing-field errors, even an annotation). That makes the serializer hard to read and check, and ties the model to helpers that don't say what they do. I want this model to use the standard kotlinx.serialization and Kotlin runtime APIs directly, with the same JSON shape, the same required and optional fields, and the same lazily built, unserialized station list. This matters so the serializer can be reviewed and maintained.

Right now the class and its nested serializer route almost everything through helpers with unclear names. The annotation is a Serializable2. The stations field is a Lazy2 built by LazyFactory.lazy. Missing required fields are reported through AppUtils.throwMissingFieldException. The list serializer is a ListSerializer constructed with an extra 0 argument. Nullable wrappers come from CoroutineLauncher.nullable, and the empty type-parameter array comes from EmptySerializers.EMPTY_ARRAY. Opening the structure in serialize is a call to v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc"). None of these names says what it does, so every line of the serializer has to be taken on trust.

The check on the optional fields bothers me most. Both reserveCorporation and move are guarded by compositeEncoder.B(descriptor) with no element index. Whatever B is, it cannot tell element 3 from element 4. The library call that decides whether a default-valued element gets written is shouldEncodeElementDefault(descriptor, index). I'll pass 3 and 4 explicitly so each optional field is judged on its own, and a null is still written when the encoder asks for defaults.

Instead of keeping the helpers and renaming them, I'll point every use at the real APIs. That means kotlinx.serialization.Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder from the encoding package, and ArrayListSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package. It also means PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, kotlin.Lazy with LazyKt.lazy, and kotlin.jvm.internal.Intrinsics. The structure is opened with encoder.beginStructure(descriptor), which is what the odd five-argument call has to amount to. The project-specific serializers stay as they are: SydeLiaItemSerializer, MoveTypeSerializer and TransportationCorporation.$serializer. So does StationListProvider.

The constructor's logic stays unchanged. It requires the low three bits (7) of seenFields, meaning items, canView and canSpecifySearch, and it follows the throw with throw null so no final field is left unassigned. stations is still assigned last, so the provider only ever sees a fully built instance. The decode loop keeps the same shape: a repeated key for element 0 is decoded again with the earlier value passed in and sets the same bit. The list serializer has to be the same in three places, decode, encode and childSerializers, and the nullable wrappers in childSerializers must keep matching the descriptor's nullability for elements 3 and 4.

Sibling response models in this package and others probably carry the same helper imports. TimetableBusPlatformDetail, TimetableWidgetResponse and a talratec parcelable model look like they are getting the same treatment. Any that still reference the old helpers need a look so they don't break once those helpers stop being used. I'll also drop the now-unused imports here, including the fragment and coroutine ones.

For tests, I want a round trip that encodes and decodes a response with and without reserveCorporation and move. With defaults off, a null optional field should be omitted. With encodeDefaults on, it should be written as null. Decoding input that lacks items, canView or canSpecifySearch should throw the missing-field exception, not build an object. An unknown element index should raise UnknownFieldException. The encoded output should never contain the stations list, and getStations should still return the derived list after decoding. equals, hashCode and toString should ignore stations.